The inbox test that opens an unread message picks whichever unread row comes first on the page. So it never checks how the detail screen treats a message that links out but has no button text of its own. That screen should still show its action button, labelled with the app's default button text. The test should open one known message, "Double points weekend", confirm that it is unread, and check both the title and the default button. Separately, the inbox tests should stop starting and stopping the stub backend by hand, as the other screen tests are also moving away from doing.

Today InboxTest builds its backend in setUp through AppHost.backend() and stops it in an @After tearDown. The unread-message test calls a private helper, firstUnread, which walks the adapter's current list and returns the first row whose read flag is not TRUE. After tapping that row it checks only that a MessageDetailFragment appears, that its title matches, and that the badge reads "21". Whatever row happens to come first decides what gets exercised. Nothing checks the action button, so the case where a message links out but carries no button text of its own goes untested.

I'll pin the test to position 4 and assert that the message there is "Double points weekend" with getRead() equal to Boolean.FALSE. If the seed data shifts, the test then fails loudly at the title check instead of quietly testing some other row. On the detail screen I'll check that R.id.btnAction is VISIBLE and that its text equals R.string.message_button_default. Once nothing uses firstUnread, it goes.

For the backend I'll follow what HomeTest, MenuTest and PreOrderingTest are doing: a public final @Rule field of type AppHost.Backend. That replaces the manual setup and teardown, so the imports for After and stubs.BackendServer drop and Rule comes in. A rule makes JUnit handle the lifecycle, so a failing setUp can't leak a running server. Tests can also still call backend.stop() themselves, as HomeTest now does to simulate an unreachable server. SeedMember.agreeToTerms() stays in setUp. I should still check that the rule starts before @Before runs, since agreeToTerms may rely on the server. JUnit applies rules around the befores, so that should hold.

The badge assertion and the later back-to-inbox checks stay as they are. The hard-coded index is fine only while the seeded first page keeps that message at position 4. The title assertion guards that assumption, and the read-flag check guards that the badge count still drops.